After the PK time limit is saved, the view model posts the new duration (such as "300s") on the bus as a generic MessageEvent. Any subscriber listening for generic messages can catch or misread it. The saved duration should travel as its own dedicated event, so only listeners that care about the PK time get it.

Right now, when the save call's onResult fires, LiveTimeLimitViewModel dismisses the dialog. It then posts a FragmentEvent, followed by a MessageEvent holding pkTimeLimit with "s" appended. MessageEvent is a general-purpose bus type. A subscriber filtering on that class can't tell a duration update from any other message. I'll add a small event class whose only payload is the time string, exposed through getTime, and post that in place of MessageEvent. The FragmentEvent post and the "s" suffix stay as they are. The only edits in this file are the import and the posted type, plus the comment that names the event.

The string format does not change, so receivers should still parse "300s" the same way. Whoever subscribes to MessageEvent to pick up the duration probably needs to switch to the new type, and I still need to find those places. A test should confirm that a successful save posts FragmentEvent and then the new event with the value plus "s", and posts no MessageEvent.